On the verify-email screen, confirming the code sometimes reacts at once to an old verification result instead of to the request just sent. A second attempt, or a return to the screen, can act on a stale success or error. Only the answer to the current request should be handled.

Right now the branch that runs when callVerifyOtp is true starts a LaunchedEffect that calls baseViewModel.verifyForgotPasswordCode. Directly after that, the same branch checks verifyCodeResponse.value and branches on its status. That response is shared state that probably lives in the view model, so it can still hold the result of an earlier request. On the first composition of this branch, the when block can then fire SUCCESS or ERROR handling for that old value before the new call has done anything.

I will add a remembered verifyRequested flag inside the branch, false on entry, and set it to true in the effect once the call has been issued. The response is handled only when the flag is true. Because it is remembered inside this branch, it starts over each time the branch is entered. That is the same per-entry approach I am using in MyWalletScreen and BookTable. Clearing the response in the view model would also work, but it would touch shared code. A test should put a stale SUCCESS in the response, enter the branch, and check that nothing acts on it until the new call has been issued.